When building the comma-separated list of selected deal types (sale 74, jeonse 18, monthly rent 19), the emptiness check wraps a value that is already a string in another string conversion. This is redundant and hides the intent. The check should read plainly.

The block starts in one of two ways. If mSelectDealTypAll is set, mSelectDealTypes becomes "0". If not, each selected deal type flag appends its code. When the string is empty the code itself is assigned; otherwise it is added after a comma. Each emptiness test currently calls String.valueOf(mSelectDealTypes).length(). Since mSelectDealTypes is already a String, the conversion adds nothing when the value is non-null, and calling length() directly states the intent. I'll make that change in all three branches and leave the codes and the concatenation as they are.

There is one edge case to weigh. String.valueOf on a null reference yields "null", whose length is not zero. Today, a null would go down the append path and produce something like "null,74". With a direct length() call, a null would throw instead. So I still need to confirm where mSelectDealTypes is initialized or reset to an empty string before this block; it probably is. A test should check that the sale-plus-monthly selection yields "74,19" and that a single selection has no leading comma.